The snippet package editor fragment no longer works with the package editor screen's shared view model. That model now names its actions Save, Close and PackageSelected. The fragment should send and handle these names, so that Save in the top bar, closing, and picking a package keep working.

The fragment collects composeActions from PackageEditorScreenViewModel and reacts to ComposeAction.Confirm by calling presenter.onConfirmClicked(). It reports back with FragmentAction.SelectPackageItem(id) in selectPackageItem and with FragmentAction.ActionClicked in onActionClicked. The view model now declares ComposeAction.Save, FragmentAction.Close and FragmentAction.PackageSelected(packageId). The old names no longer exist, so this fragment would not compile. The fix is a rename, not new logic. Save goes to onConfirmClicked as before, a picked package goes out as PackageSelected(id), and onActionClicked sends Close. That fits the model's own description of "done" as the fragment reporting when it is finished.

Behaviour should stay the same. The when block stays exhaustive over the single Save case. The sends still go through launchUi and sendFragmentAction. The screen that collects fragmentActions probably needs its handling updated to the new names too, and I still need to check it. A test should confirm that sending Save reaches onConfirmClicked, and that selectPackageItem and onActionClicked emit PackageSelected with the right id and Close.